The logs around the paginated goods-list call in the shop service name the wrong operation. The request log, the error log when the page data comes back null, and the per-item log in the loop all say "GoodsFeign.getDetailByIdList1", but this code calls `getListByPage`. Anyone reading the logs, or searching them during an incident, is sent to the wrong downstream call. The log messages should name the call that actually runs.

In this method of ShopServiceImpl, I build `goodsUpByPageDTO` with group `GOOD_GROUP_ZY` and call `goodsQueryFeignClient.getListByPage`. Three log statements then use "GoodsFeign.getDetailByIdList1" as their label: the info log of the request, the error log when `getDataSuc()` returns null (just before returning 503), and the per-item info log inside the loop over `content`. The label was probably copied from another call site and never changed. So a failure in the list page gets logged as if the detail-by-id endpoint had failed.

The fix is to relabel all three messages "GoodsFeign.getListByPage". I'm keeping the rest as it is: the "[goods server]" and "[community server]" prefixes, the userId and request/response arguments, and the JSON serialization. That way existing log filters keyed on those prefixes keep working. In the same pass, the Feign method for the parcel detail endpoint `/underline/goods/parcel/getDetailByIdList` is being renamed from `getDetailByIdList1` to `getParcelDetailByIdList`, along with its Hystrix fallback and that fallback's error text. That is another reason the old name shouldn't stay in these unrelated log strings: it would point at a method name that no longer exists. Other callers of the renamed interface method will need to be updated, and I should grep the project for any leftover `getDetailByIdList1` references.

Behaviour doesn't change. The 503 return, its message "[商品服务]获取商品列表错误", and the mapping into `HomeGoodListVO` all stay the same. A test could at most check that the null-data path still returns 503 and that the logged text names `getListByPage`. Mostly, compiling after the interface rename is the real check.